The metadata callback class that feeds track info back to the Audio306503 screen keeps its owning activity in a field named `this$0`. That name is unclear and awkward to read. Give it a descriptive name so the callback's intent is obvious, without changing behavior.

Audio306503$16 implements MetadataTask.MetadataCallback. It stores the Audio306503 passed to its constructor in a field called `this$0`, alongside the AudioItem. When metadataTaskResults fires, it routes the bad HTML from the MetadataResult through onError. onError returns early on null and otherwise stores the HTML in lastBadHtml on the activity. After that, it calls showTrackInfo with the item and the parsed result. The field name `this$0` says nothing about what it holds. The constructor parameter is already called `activity`, so renaming the field to `activity` matches it and makes every use read naturally.

This is a pure rename. The field stays final and package-visible, the constructor signature is unchanged, and the null check in onError stays as it is. I'll update the three references: the constructor assignment, the showTrackInfo call, and the lastBadHtml write. The field isn't private, so other classes in the package could in principle read `this$0`. I should search the project for any such access before renaming. No new test is needed beyond checking that the project still compiles and that track info still shows.